Screens built on pagers are not covered when they are restored in a new process or when a pack holds only one card. We want tests showing that a restored pack screen still shows its cards and opens the tapped one, and that a one-card pack opens its card and handles the return. To check this, the pack tests need to tap a specific card page.

Today the card-tapping helper in CardActivityTest is private. It finds the current page by asking the CardPagerAdapter for getItem at the pager's current index and clicks that fragment's cardView. After a recreate, the fragments the manager restores may not be the ones the adapter hands back from getItem. So to test a restored pack screen, PackageActivityTest has to walk getSupportFragmentManager().getFragments(), pick the page with the user-visible hint and tap that CardFragment itself.

I'll make the helper package-visible and split it. One overload keeps today's behaviour and delegates to a second overload that takes a CardFragment directly. The click, the settle and getNextStartedActivity then live in one place rather than being copied into PackageActivityTest. The new tests should pin down that the restored visible page opens zestaw1_karta1, that every restored page has its back image drawable, and that a one-card pack shows cardsInfo after the return.